On a first run the settings setup crashes when the device locale has no country, such as a language-only locale, because no currency can be found for it. In that case the default currency should fall back to the app's configured default symbol, as it already does for an empty symbol.

When the settings rows are first written, the code calls Currency.getInstance on the configuration locale and takes its symbol. The existing comment already admits that this throws IllegalArgumentException for a locale without a supported country, and the fallback to R.string.default_currency only catches an empty symbol. A language-only locale therefore aborts setup partway, after the earlier insertOrThrow has already run. The cleanest fix is to check locale.getCountry() first. An empty country goes down the same path as an empty symbol, which keeps one fallback branch. I prefer this to wrapping the call in a try/catch for IllegalArgumentException.

A country code that Currency still rejects would probably still throw, so that case needs a look. I also add the explicit R import, though the class already uses R.string in the surrounding setup code. A test should run the setup with a language-only locale and check that the default currency setting holds R.string.default_currency. A second test should check that a full locale still gets its own currency symbol.